Smart decision goods rows (nt_smart_decision_auction) cannot draw their picture area. The search answer carries "aiLayoutTemplates", the per-key layouts for those cells, but the search result keeps nothing of them. The rows need those layouts, looked up by the item's template key, to render correctly and open the item.

Today CommonSearchResult holds the interaction flag, the answer's domIcons map and the OneSearchBean, but no field for the answer's "aiLayoutTemplates". When the datasource parses the answer, those layouts are probably dropped. A smart decision item names its layout with "auctionTemplateKey" and supplies the values that layout refers to. Because the layouts come once per answer, keyed by name, and not inline with each item, they belong on the page-level result. That is also where domIcons already lives, and storing them per item would repeat them. So I'm adding a public Map<String, List<AiLayoutInfo>> aiLayoutTemplates alongside domIcons, with the matching imports.

MainSearchDatasource has to fill the map from the answer's object, parsing each key's array into AiLayoutInfo entries. It should skip keys whose value is null, and it should leave the field null when the answer lacks templates. The cell code reading the map therefore has to cope with null. The test should load the smartdecision answer and check that a known key's layout entry carries its text field name and text size. It should also check that tapping the row opens the item.